Every caller that releases `ActivityDelegateWrapper.mutex` has to downcast it from the interface type to the implementation before it can call `unlock`. The teardown code is littered with these casts. The field's type should let callers unlock it directly, with no cast, while locking behaviour stays unchanged.

Right now `mutex` is declared as `SuspendLock` but always constructed as `SuspendLockImpl`. The suspend state machine in `SuspendTaskLambda` keeps the lock in a local typed as `SuspendLock`, restores it with `value as SuspendLock` when it resumes at labels 1 and 2, and then writes `(lock as SuspendLockImpl).unlock(null)` in every catch block and on the normal exit path. The interface apparently does not give these callers the `unlock(null)` they need, so each release point pays for a cast. Those casts are noise, and they would fail at runtime if the field were ever assigned a different implementation.

I'll drop the explicit type and let `mutex` be inferred as `SuspendLockImpl`. I'm not widening the interface, because other implementers would probably have to change too. Then I'll retype `lock` and its resume casts to `SuspendLockImpl`, call `unlock(null)` directly, and remove the now-unused `SuspendLock` imports in both files. Other users of `mutex` still need a look. A test should confirm the lock is released on normal completion and when a resumed step throws.